The delete guard in PunchListPlugin is hard to follow because its local variables have vague names. One is a set called isExist, another is a generic dynamicObjects array, and the lambda parameter is dy. A reader has to work out what each holds before they can see why a deletion is allowed or refused. The names should say what each value means: preset numbers that match, shifts that reference the pair, and the pair with the highest index. The behaviour and the messages must stay exactly as they are.

The guard runs three checks in order on the first selected row. First it collects the preset numbers from PunchConstance.PRESET_NUMBER_ARR that equal the row's number into a set, and it returns early if that set is not empty. Next it queries SHIFT for shifts whose entryentity.punchcardpairid equals the primary key. If any exist, it shows their de-duplicated names, cancels, and returns. Last it fetches the record from SERVICE with the highest index and cancels unless its id equals the primary key. The logic works. The trouble is the names. isExist sounds like a boolean but holds a set of strings. dynamicObjects and dynamicObject give no hint that one holds the referencing shifts and the other holds the top-index pair.

I'm only renaming locals: matchedPresetNumbers, referencingShifts, highestIndexPair, and shift for the lambda parameter. I considered turning the preset check into an anyMatch boolean, which reads better. But that changes the expression, and I want this to be a pure rename that is easy to review. The set form and its isEmpty test stay as they are. The query strings, filters, resource keys like PunchListPlugin_1 and PunchListPlugin_2, and the setCancel calls all stay unchanged.

Every variable is local to this method, so nothing else in the project needs to change. A behaviour test should still pin down three paths. A preset number passes without any query being shown as an error. A referenced pair is cancelled, and its names are joined with ",". A pair that is not the highest index is cancelled. One thing is unchanged and worth noting: queryOne may probably return null on an empty table. The rename does not alter that path.